The SMS permission helpers in PermissionManager are hard to read. Both requestAccessSendRecvSMSPermission and getAccessSendRecvSMSPermissionStatus gate on the bare number 22 as the SDK version. The local that holds the READ_PHONE_STATE check result is misspelled "Sate". A reader has to know from memory which Android release 22 is, and the typo makes the variable look like it means something else. I'd like these helpers cleaned up so their intent is obvious, with behaviour left exactly the same on every device and in every permission state. This is part of a wider naming tidy-up.

Both helpers check Build.VERSION.SDK_INT > 22 and that GlobalRepository does not already report the send/receive SMS permission as granted. Only then do they query three permissions through ContextCompat.checkSelfPermission: READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS. If any of the three is not PERMISSION_GRANTED, the request helper calls ActivityCompat.requestPermissions for all three, and the status helper returns false. The logic is fine. The trouble is the magic number 22 and the variable hasReadPhoneSatePermissions, whose misspelling reads like "sate" rather than "state".

API level 22 is Lollipop MR1, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than. That means the checks still start at API 23, where runtime permissions begin. I could have rewritten it as >= Build.VERSION_CODES.M, which might read slightly more naturally. I'd rather keep the operator and only swap the literal for its named constant, so the comparison is visibly unchanged and nobody has to re-derive the boundary. I rename the local to hasReadPhoneStatePermissions in both methods and update its use in the combined condition. The other two locals use different naming styles (hasSendSMSPermissions versus recvSMSPermissionCheck). Aligning those is tempting, but it adds churn for little gain, so I leave them as they are.

The edge cases are the same as today. On API 22 and below both branches are skipped. When GlobalRepository already says the permission is granted, nothing is queried. The permission array and its order in requestPermissions stay the same, so whatever handles the result callback by index keeps working. The rest of each method, including what the status helper returns when the branch is skipped, stays as it is.

The same cleanup covers HomeActivity. There the static field Obj becomes instance, its comment is updated, and clearAllNotification inlines the service-name local. AlarmSMSReceiverTest resets that field by reflection with getDeclaredField, so its string must change to "instance" or every test fails with NoSuchFieldException. I should also search the project for any other reflective or direct use of Obj. For PermissionManager, a useful test would pin the version boundary: the status helper returns false on API 23 when a permission is denied, and nothing is checked on API 22. A second case should confirm that all three permissions are requested together.